The splash activity and other Java callers name the user-model strategy enum with a dollar-sign type name that does not resolve in Java source, so they don't compile. They should reach the enum through its proper nested name so the DISABLED check and feedback redirect keep working.

TempSplashActivity checks whether UserModelManager.INSTANCE.getStrategy() is not UserModelImp$ModelStrategy.DISABLED. If so, it logs and jumps to the feedback complain deep link with mode=2. The `$` spelling is not how Java source names a nested type, so the import and the comparison cannot resolve. I could create a class literally named with the `$`, but that would be awkward and would collide with the binary name of a real nested class. Instead I declare ModelStrategy as an enum inside UserModelImp, with FULL, VISITOR and DISABLED, and refer to it as UserModelImp.ModelStrategy everywhere.

The same rename has to reach FeedbackActivity, SystemLoginHandler, NewGiftFloatWindow, CookieUtils and the strategy callback interface. I also need to check that UserModelManager's getStrategy returns this type. The comparisons stay as they are, so behaviour, including a null strategy, should not change. A test should confirm that DISABLED skips the redirect and that FULL and VISITOR take it.